The template query callables refer to Room types and helpers through unclear names: a query type called `z_2`, `RoomDatabase` and `ArrayMap` imported from unclear packages, a cursor helper `k5.a_2.g`, and a release method named `f()`. That makes the DAO code hard to read and review. They should use the standard androidx Room, androidx.collection and Kotlin types instead, with the same query behaviour.

`TemplateListCallable` holds a `z_2` query. Inside one transaction it opens a cursor with `k5.a_2.g(roomDatabase, sqlQuery, true)`, builds an `ArrayMap` of users keyed by `createdByUserGuid`, and in `finalize()` calls `sqlQuery.f()` to hand the query back. Nothing in these names says what they are, so any reader has to guess that `z_2` is Room's pooled query and that `f()` releases it. The fix is to type the field and constructor parameter as `RoomSQLiteQuery`, import `RoomDatabase` from androidx.room and `ArrayMap` from androidx.collection, and call `release()`. This is a rename only. The transaction boundaries and the two-pass user lookup stay as they are.

The same change has to land in the sibling callables `TemplateDocumentGuidsCallable`, `TemplateByGuidCallable` and `SingleGroupQuery`, and in `TemplateDao`, which builds these callables and has its own adapters and statements. Otherwise the constructor types won't match. `SingleGroupQuery` still uses `s.a_2` for its map, so that probably needs a later pass. I need to confirm that the `CursorUtil` helper I call with the database, query and boolean actually has that signature, or the build fails. For tests, I want a list query that still returns templates with their creators resolved, and a check that the query is released exactly once.